The request-snapshot listener's fallback tracking uses misleading names. The field called `fallbackFamily` actually holds the family the request started with and moved away from. The family it switched to is stored under a different name. Anyone reading the code, or matching it against the metrics it reports, can easily mix the two up. Only the names and comments should change, so that the first family is clearly the preferred one and the family switched to is the fallback. The recorded values, the positions they are reported in, and how the fallback result is decided should all stay exactly as they are.

The listener tracks the address family across connect starts. In `trackFallbackFamily`, the first time the family differs from `previousFamily`, the previous value goes into `fallbackFamily` and the new one goes into `secondaryFamily`. At that point `fallbackResult` also becomes UNKNOWN. Later, when a connect attempt ends on a family equal to `secondaryFamily`, the fallback result is decided: a success sets SUCCEEDED, and a failure only replaces UNKNOWN. So the field named "fallback" holds the family that was fallen back from. The family that was actually fallen back to has a neutral name. The comment example, "IPv6 then IPv4 gives fallbackFamily IPV6", makes the mismatch easy to see.

I'm going to rename the fields instead of swapping what they store. The first family becomes `preferredFamily` and the switched-to family becomes `fallbackFamily`. That way "fallback" means what a reader expects, and the comparison in the attempt-end handler reads naturally: attempts on the fallback family decide the fallback result. Swapping the stored values instead would quietly change what gets reported. I want no behavioural change at all.

Several places need to move together. The declarations change, the guard in `trackFallbackFamily` now checks `preferredFamily == null`, and both comments get reworded. In the `NetworkRequestMetrics.create` call, I keep the argument positions exactly as they are now: the first family still goes where `fallbackFamily` used to go, and the switched-to family still goes where `secondaryFamily` went. The guard stays equivalent because both fields are always assigned together. I still need to look at the parameter names and docs on `create` and on whatever consumes those metrics. They should describe the first slot as the preferred family and the second as the fallback. If they use the old, inverted wording, that is probably worth fixing separately, but the values passed stay the same.

Tests should pin down the behaviour on both sides of the rename. For IPv6 followed by IPv4, the first family slot should report IPV6, the second IPV4, and the result should start as UNKNOWN. A success on IPv4 should give SUCCEEDED. A failure on IPv4 after a success should keep SUCCEEDED. A third switch, back to IPv6, should not overwrite either family. A single-family request should leave both family slots null and the result at NOT_ATTEMPTED.